The friend list screen no longer compiles against the shared API client and list adapter. Their entry points were renamed: the service accessor, the scheduler transformer and the adapter's per-item layout hook. The screen should load and show friends as before, using the current names.

FriendListActivity fetches the friend list through ApiClient.getApi() and applies ApiClient.schedulerTransformer(). Its anonymous RecyclerAdapter overrides getItemLayoutId(int). Other screens are moving to ApiClient.getService() and ApiClient.applySchedulers(), and RecyclerAdapter's layout hook is now getLayoutId(int). So this file probably breaks the build: the old accessors are gone, and the override no longer matches a superclass method. I switch it to the new names. The request itself, getFriendList(), keeps its name. The lifecycle binding and BaseObserver handling stay as they are.

I could leave compatibility aliases in ApiClient, but other call sites already use getService() and applySchedulers(). Updating each caller keeps a single naming scheme. The override rename matters most, because an orphaned method would no longer be called. The @Override annotation catches that at compile time. Beyond a clean build, the thing to check is that the list still inflates fragment_friend_list for each row.